The Robolectric tests for this app wait on fixed sleeps such as idleFor(200), idleFor(500) and idleFor(1500), or on a view's text simply becoming non-empty. That makes them flaky and slow. A header that reads 未登录 already counts as "loaded". Tests should wait for the specific condition that shows the data has really arrived.

In MainActivityTest, home() waits until the nav header's nickName_tv has any text. The layout already fills it with 未登录, so the wait probably passes before the user's data comes back. I'll wait until the text differs from 未登录 and add a comment saying why. withoutLocationPermissionReleaseOrderOpensWithoutAddress sleeps 500ms before checking that ed_adress is empty. A sleep can't prove that nothing will arrive later, so I'll use idleUntilAnswered(), which waits until outstanding requests have been answered. In updateDialogOnlyWhenTheServerHasAnotherVersion, the extra idleFor(200) after the version is stored in SPUtils can simply go.

The same applies across the suite. NewsTest compares against the 系统消息 placeholder. Insurance, payment, setting and paging tests use idleUntilAnswered(). StartTest and HelpTest wait on concrete view or adapter state. In ChatTest I'll stop scanning getBroadcastIntents and register a receiver just before the peer speaks. That receiver is registered after the ones already in place, so once it has heard the message, the earlier receivers should have had it too. The assertions themselves stay the same; only the waits change.